StitchService builds the intents it uses for notifications and hand-offs by writing activity class names as strings: PanoramasActivity for the progress notification, PanoramaEditActivity for the finished and failed-stitch notifications. Nothing checks those strings when the app is built. If an activity is renamed or moved, the app still compiles. The intent then fails only when a user taps the notification, and tests cannot reliably catch it. The service should point at its target activities so that the compiler checks them, while every notification keeps opening the same screen with the same action and extras as today.

Right now StitchService creates each of its intents with new Intent().setClassName(context, "com.melrodor.android360.activities.…"). There are four of these. Two are progress-notification intents that point at PanoramasActivity with the STITCH action, one with fragment 1 and one with fragment 0. The other two point at PanoramaEditActivity: one from createStitcherFinishedNotificationIntent, and one on the failure path that sets toShowFailedStitchMessage and frameCount. Each target is only a string, so a typo or a refactor produces no build error. An intent built by class name also gives tests a weaker hook for checking which component a notification opens.

The fix is to use the explicit-component constructor, new Intent(context, SomeActivity.class), and to import PanoramasActivity and PanoramaEditActivity. I'm not adding a resolver or a constant for the names. The class reference already gives compile-time checking, and it sets the same component. The contexts stay as they are: getApplicationContext() in the two progress paths and StitchService.this in the two edit paths. The setAction call, the FLAG_ACTIVITY_NEW_TASK flags and all the extras stay exactly as they are. The behaviour should be identical, because setClassName with a context resolves to the same ComponentName the class constructor produces.

The same string pattern shows up in other places that start stitching. StitchActivity and CaptureActivity point at PanoramasActivity, and CaptureActivity's first-run tutorial points at HelpVideoActivity. I'll convert those the same way so every stitch entry point is consistent. One edge case needs a look: any component generated from an annotated class, such as a PanoramasActivity_ that the test imports. If the manifest registers the generated subclass rather than the base class, targeting the base class would fail to resolve. I need to check which one the manifest declares before I commit to the target.

Tests should run a stitch through StitchService and check two things: the intent behind the progress notification names PanoramasActivity and carries the STITCH action, and the finished notification's intent names PanoramaEditActivity with stitch_time set. A failing stitch should produce an intent for PanoramaEditActivity with toShowFailedStitchMessage set to true.